The validation helpers, along with many other places, do their prefix checks through an unclear helper, `Hf.s_2.p`. Its name says nothing, and it hides the fact that these are plain "starts with" checks. I want these checks to call the standard Kotlin string functions directly, so readers can see at a glance what is being tested. Behavior must stay exactly the same.

Right now `upgradeToHttps` and the URL-normalising function next to it decide how to treat a string by calling `s_2.p(str, "http://", false)`, and do the same for "https://" and "mailto:". Going by how it is used, `s_2.p` is a case-sensitive prefix test; the boolean is the ignore-case flag. The other helper it sits beside, `s_2.n`, has a different argument order, with the flag placed first. `StringsKt.contains` and `StringsKt.indexOf` are already called directly in the same functions, so the code mixes two styles for the same kind of work. I plan to replace each `s_2.p(a, b, flag)` with `StringsKt.startsWith(a, b, flag)`, keeping the same arguments and `false` for case sensitivity. Once nothing uses `Hf.s_2` any more, I can drop its import.

Case must not be touched. The http checks stay case-sensitive, which means "HTTP://x" still does not match the `startsWith` test. It can still be caught by the `contains("://")` branch, as it is today. The mailto check runs on the lower-cased copy, just as before. The same swap is needed wherever `s_2` is called elsewhere. Where `s_2.n` appears, its leading flag has to move to the end of `StringsKt.replace`. `s_2.i` becomes `StringsKt.equals`. Tests should pin down three things. Upgrading "http://a" gives the https form. Mixed-case "MAILTO:X" comes back fully lower-cased. An empty string is returned as it is.